In the template collage screen, the template list and the adjust panel (outer margin, inner gap, corner radius, rotation) have no close control of their own. Once opened, the user can only leave them in some other way, and the matching bottom-bar button stays highlighted. Both panels should have a close or back control. It should dismiss the panel and clear the highlight on the Template or Adjust button, the same way the gradient panel closes. The screen should also use the app's own versions of these two panels, so that the app's labels and layout show.

Today the activity builds its template list and adjust bar from the library's widget package. It implements ViewTemplateHorizonList.OnTemplateChangedListener and gives the adjust bar a ViewTemplateAdjust.OnAdjustListener whose only callback is onAdjust(type, value). Neither contract has any close event, so the activity never learns that the user wants out. The gradient bar already reports onClose, so users meet one panel that closes and two that do not. I want the app-package versions of both widgets. The new ViewTemplateAdjust has a close image that calls adjustListener.onClose(). Its four 0–30 sliders report onValueChanged(id, progress), and only when the change comes from the user. The template list's listener becomes TemplateChangeListener, which probably declares an onBackClicked() callback.

That name brings a real clash. The activity already has a private onBackClicked() that does something unrelated: it reads getUnshowItems() and hands a non-null list to bottomBar.setUnShowItems. A public override with the same signature cannot sit next to it, so I'll rename the private helper to applyUnshowItems and change its single call site near the end of setup. The comment there already describes what it does, so the behaviour stays the same. The new public onBackClicked calls hideEditors() and then bottomBar.setItemSelected(Template, false). The adjust listener's onClose does the same with the Adjust item, so both panels dismiss and clear their highlight the same way.

I could have added a separate close button in the activity's own sub-function layout. I prefer to let each panel report its close, because GradientBarView already works that way and the activity already answers it. Keeping that pattern means one dismissal path, hideEditors, and no extra view plumbing. The old onAdjust body carries over unchanged into onValueChanged: cancel the selection and then branch on type 1 to 4. The rotation slider is still seeded with getRotaitonDegree() + 15, which fits the widget's note that 15 is upright.

The move to the app's widgets forces some other edits. Disposing the template list now calls release() rather than dispose(). The frame bar listener is now ViewTemplateFrame.FrameSelectorListener, and onFrameSelected keeps its name. The filter cleanup calls recycleFilteredBitmap() instead of release(). FilterResource comes from org.cyvirix.instafilter.res instead of the libcollage filter package. I still need to check that recycleFilteredBitmap frees everything the old release() did, so no bitmap leaks when the screen is torn down. Those teardown calls stay inside their existing null checks, and the template list's stays inside its try/catch.

Some edge cases matter. The adjust widget's sliders call setProgress when values are seeded, and those calls pass fromUser false, so seeding does not feed back into templateView. A close arriving after the editors are already hidden should do no harm, but hideEditors needs a look to confirm it tolerates being called twice. Other implementers of the old OnTemplateChangedListener or OnAdjustListener elsewhere in the project will need the same update. The string resources the new adjust widget uses, such as collage_adjust_outer, must exist in the app's R.

A test should open the adjust panel, tap its close image, and check that the editors are gone and Adjust is no longer selected. It should do the same for the template list's back control and the Template item. Moving a slider should still change the margin, gap, corner or rotation. A subclass returning a non-null getUnshowItems list should still have those items hidden after setup, and a null list should leave the bar unchanged. Finishing the activity with each panel open should not crash in the release paths.